The profile screen lets a signed-in user see more profile data than they can save. The data includes hometown, height, figure, education, industry, income and nation. The save request to the server carries only nickname, birthday, province, city and purpose, so the other choices cannot be stored. The user should be able to edit and save these fields as well. The server also needs to know which screen the update comes from, such as the "action refused" page. Otherwise users cannot complete the profile the app asks them to fill in.

Right now UpdateUserInfoRequest holds the nickname, the location ids (provinceId, cityId) and purposeId, each with a getter and setter. The birthday is probably kept there too, since the model sets it. Nothing else reaches the server when a user saves their profile. Meanwhile UserView is about to carry nativePlace, height, figureId, educationId, industryId, incomeId and nationId for the profile screen. So the request needs matching fields, or edits made there are lost.

I'm adding plain int fields with getters and setters for educationId, nativeProvinceId, nativeCityId, industryId, incomeId, figureId, height and nationId. I'm also adding actionFrom, which tells the server which screen sent the update (1 means the "action refused" page). The ids are positions in the app's lists counting from 1, and I'll note that in a comment. A nested area object for the hometown would mirror UserView's nativePlace. I'm keeping the request flat with two ids instead, because provinceId and cityId are already sent that way. Since these are primitive ints, a field the user never touched goes out as 0. That is probably "unset" to the server, and it fits the 1-based lists, but the server's handling is worth checking.

Several other pieces have to change alongside this. ISpaceModel and SpaceModelImpl gain an updateUserInfo method that fills every field and passes the request to NetworkDataApi.updateUserInfo with CommonResponse. The callers on the profile screen need to pass the new values. A test should check that each field set on the request shows up under its own name in the serialized body, and that unset fields come through as 0.